The field on the connection's own player record that holds the player's seat is called `mode`. That name hides its meaning wherever the game handler compares it with a seat or uses it to index direction names. It should carry a name that says it is the seat slot, so readers stop misreading seat logic as mode logic.

In the game message handler, `connection.self.mode` is read in three places. It is compared against `thePlayer` when setting `currentGame.joining` in play mode 2. It is assigned to `selfSeat` and compared against `seat`. It indexes `GamePlayer.DIRECTION_NAMES` for the join notice in the chat log. Every use treats it as a seat position, yet the name suggests a game mode, and that is easy to confuse with the local `playMode`. Renaming it to `slot` on the record type makes these checks read correctly. The values and comparisons stay exactly as they are.

The rename has to reach every reader of the field. The room dialog listener writes it as a byte into the invite packet, and it should change there too. Other files probably touch it as well, so I'll search the whole project rather than trust the compiler alone. The same cleanup gives clearer names to related fields such as `moves`→`members`, `score`→`ownerId` and `chatTableId`→`chatChannelId`.

Behaviour should not change at all. The existing tests, like the net game test that seats a second player, should still pass once they use the renamed fields.